In the tenant repair form, when a tenant has already picked a house, reopening the house chooser and then cancelling leaves the label showing that house but forgets the choice. Submitting then sends a record without the house the screen displays. After a cancel, the previously chosen house should stay selected and should be the one submitted, so what the tenant sees matches what is reported.

Right now HouseSelectListener.accept sets fragment.houseId to -1 before it builds the list of names and opens the dialog. Its comment says only a row click sets houseId again. A cancel never reaches a row click, so houseId stays at -1 while tvHouse keeps its old text. The label and the value behind it disagree. I'll drop that reset so the prior houseId survives until a row click replaces it, and I'll update the comment to say so. The other route would be to clear the label on open as well. That matches the current state but throws away a valid choice for no reason. The names keep houseList order, so row indexes still map correctly and nothing else has to change there.

The test logs in as a tenant and stubs one house, id 8, "A座101". It opens the chooser and confirms with tv_finish. The chooser only opens once in two seconds, so the test waits past that before reopening. It then cancels with txt_cancel and checks that tvHouse still reads "A座101". Finally it fills in the form, commits, and asserts that the posted body contains "HouseId":8, which pins down the value and not just the label.